In the web view's storage-permission prompt, the local variable named `alertDialog` actually holds a dialog builder, not a dialog. That misleads anyone reading the download code. The name should say what the object is, and the prompt's behaviour must not change.

On API level M and above, when WRITE_EXTERNAL_STORAGE is not granted, the download path builds an `e.a` from the activity. It sets the explanation message and a grant button whose listener requests the permission, then calls `b().show()` and returns false. The variable is called `alertDialog`, but it is the builder. Only `b()` produces the dialog that gets shown. Reading `alertDialog.b().show()` suggests a dialog producing another dialog, which is confusing. Renaming it `dialogBuilder` makes the chain read correctly, and it matches the clearer local names being adopted elsewhere, such as `adContainer` replacing `ll` for the ad frame layout.

This is a pure rename, so the message, the button, the listener body and the early `return false` all stay as they are. That includes the existing comment that the current download is dropped even if the user then grants permission. I'm not touching that behaviour here. The variable is local to this block, so nothing else references it. No new test is needed, but the prompt should still appear and request the permission as before.